Every account service currently has to be constructed with the shared AccountStore passed in. That makes it awkward to assemble them from one place that hands a single ledger to each of them. We want the services to be created without arguments and given the store afterwards. The repay flow should also reject a missing pre-freeze in the same way the other pre-freeze operations already do.

Right now AbstractAccountService holds a final store set through its constructor, and each implementation, RepayOperateServiceImpl among them, repeats a one-line constructor that calls super(store). I'm making store a plain protected field that a factory sets on each service, so these pass-through constructors go away. I'm also dropping the @Override annotations on the service methods in these classes. The pre-freeze sibling service gets the same treatment, so it probably needs doing in the other implementations too. The factory that wires the store in still needs a look.

In repay, after the OUT entry is logged, the remaining amount is read through preFreeze(...).getAmount(), which would throw a null pointer if the record were gone. increasePreFreeze has the same null check written inline. I'll move the lookup-or-FREEZE_NOT_EXIST logic into existingPreFreeze on the base class, and have takePreFreeze, increasePreFreeze and repay all use it. takePreFreeze already fails first when the record is missing, so in repay this mostly makes the behaviour uniform.

A test should build the services with the store assigned afterwards. It should check that repay still keeps the debtFreezeRatio share of the rest, rounded down to 2 decimals, and that a missing pre-freeze yields FREEZE_NOT_EXIST with the ledger restored.